In FollowStepsTileBinding the view at binding slot 3 is declared and cast as ApplicationContextModule, which is not a view type. Inflating the follow-steps tile can fail on that cast, and the field cannot be used as a view. The slot should be treated as a plain view.

Right now the constructor casts obj[3] to ApplicationContextModule, stores it in the final field normalView, and then calls setTag(null) on it. The layout puts an ordinary view in that slot, so the cast probably throws a ClassCastException when the binding is built. The field type is wrong too, since every other bound child here (previewImage, highlightedText) is typed as a real widget class. I'm changing both the field declaration and the cast to android.view.View. That is the most general type that still supports setTag. A narrower widget type would mean assuming what the layout holds, and I can't confirm that from these lines.

The same bad cast appears in other bindings: BattleLiveCardBinding, TimerButtonBinding, GiftCardItemBinding, the setShadowResource pair and its base constructor, DoubleYourRewardBinding, PointsPotentialDialogBindingImpl, ReviewCarouselBindingImpl, MessageElementBindingImpl and BattlesTileBindingImpl. They all need the same fix, including the base-class constructor parameter types, so the super calls still compile. A test should inflate this tile and check that the binding is created without a cast failure and that normalView is the view at slot 3.